Java callers of FailedOrdersFragment have to go through generated getters and setters for the binding, the adapter and the loaded order history. We want these exposed as plain fields, matching the sibling order fragments, so Java code can read and assign them directly.

FailedOrdersFragment declares binding and adapter as nullable vars and orderHistory as a val initialised to a fresh OrderHistoryResponse. Kotlin compiles each of these to a private backing field plus accessors, so Java sees getBinding/setBinding and getOrderHistory, not fields. Other classes are moving the same way: CompletedOrdersFragment exposes its binding, adapter and orders, OrderDetailFragment several members, and CarrierViewHolder its constructor properties plus static helpers. Java code (probably tests or shared helpers) probably expects field access here too, so I mark the three members @JvmField.

These properties have no custom getters, and they are neither lateinit nor open, so @JvmField applies cleanly. orderHistory stays a val and becomes a public final field, still fragment-scoped and surviving view re-creation. sessionHelper, sortPrefs, isDescending and attachedContext stay as plain properties. Kotlin callers are unaffected. Any Java code still calling the old getters must be updated, which I still need to check. A test should read and assign binding, adapter and orderHistory as fields from Java.